In the game detail screen's setup code, the local variable for the comment list's layout manager is named `layoutManager_comment`. That snake_case-style name breaks the camelCase convention used everywhere else in the class. It should get a conventional Java name so the code reads consistently. Behavior must not change.

Where the score layout is configured, the fragment creates a LinearLayoutManager from getActivity() and assigns it to binding.recyclerViewComment. It then builds the CommentListAdapter with TYPE_GAME_DETAIL and appId. The only problem is the local name `layoutManager_comment`, which mixes an underscore into an otherwise camelCase identifier. It stands out next to names like `commentAdapter`. I'll rename it to `commentLayoutManager`, which puts the subject first and matches that adapter field.

The variable is local and used only in the setLayoutManager call right below its declaration. The rename therefore touches just those two spots, and nothing else in the file or project depends on it. I considered inlining the constructor into setLayoutManager, but keeping a named local is closer to the current shape and keeps the change minimal. No runtime behavior changes, so nothing new needs a test. A build check would confirm whether any stray reference to the old name remains.